The code that picks the base APK out of a set decides which files to look at by whether they carry split info, not by whether they have a manifest to read. So a file whose manifest is already loaded, but whose archive lacks an AndroidManifest.xml entry, is passed over. Meanwhile a file with split info and no manifest at all gets a parse attempt. Only files with no manifest anywhere should be skipped. Separately, the short, meaningless local and parameter names in this class and its neighbours make the logic hard to follow. They should read clearly.

Today `findBase` copies the set's values into an `ArrayCollection` and walks them. It skips a file when `splitInfo` is null and the archive has no "AndroidManifest.xml" entry. Otherwise it calls `parseManifest`, treats a `manifest` element with a `split` attribute as a split, and returns the first non-split file with a root. Exceptions are swallowed, iteration order follows the HashMap, and no match gives null. The skip test is keyed on the wrong field. Whether a file can be parsed depends on having a manifest, either already held in `manifest` or present as an archive entry. Having split info says nothing about that. I'll switch the guard to `manifest == null` and update its comment to match. I should still confirm that `parseManifest` actually prefers the in-memory `manifest` field.

The edge cases move in both directions. A file with `manifest` set but no archive entry is now parsed and can become the base, where before it was skipped unless `splitInfo` was set. A file with `splitInfo` but neither manifest source is now skipped instead of failing inside the swallowed try. Split detection via the `split` attribute stays as it is. So do the null return and the order dependence.

Alongside this I'm renaming the locals here and in the resource-merging loop (`g`, `ee`, `d`, `a`) to descriptive names. The neighbouring classes get the same treatment, including `WrappedSource`, `EntryGroup`, `FilterPredicate` and `Dispatcher`. None of those renames should change behaviour. A test should build a set with a base whose manifest is only in the field, plus a split whose manifest carries `split`. It should check that the base is returned and that a file with neither manifest source is ignored.